The new-playlist screen paints its action bar and save button from HomeActivity.themeColor. When a user picks a new theme colour in Settings, this screen can stay in the old colour. It should always show the colour the app is currently using.

NewPlaylistFragment colours actionContainer and the tint of the save_playlist_fab from HomeActivity.themeColor. The Settings screen, after saving "pref_theme_color", calls themeHelper.setColor and then updates homeActivity.currentThemeColor. It does not touch themeColor. So the field this fragment reads is probably not the one that tracks a colour change. Even if themeColor still exists, reading it could give a stale colour after the user switches themes.

The fix is to read HomeActivity.currentThemeColor in both places, the background colour and the ColorStateList for the FAB. That keeps this screen in step with the value Settings writes. I'd rather not add a second "apply" step in Settings to refresh this fragment. The colour is read whenever the view is built, so pointing at the live field is enough. I still need to check that no other screen reads the old field. A test should change the theme in Settings, then open the new-playlist screen, and assert that the bar background and FAB tint match the chosen colour.